The zones map screen and its click listeners are hard to follow because many names say the opposite of what the code does. The method that makes every zone circle visible is named as if it hid them. The flag that switches map taps from selecting a zone to drawing a circle is named for secure zones, even though unsafe-zone drawing sets it too. Other flags, a dialog field, a presenter call and a page-refresh hook are misnamed as well, and raw numbers stand in for Android constants. Names and constants should match the behaviour, which must not change.

In the fragment, the method called hideAllCircles loops over secureCircles (and probably unsafeCircles) and calls setVisible(true). isSecureMode is set to true by both SecureZoneClickListener and InsecureZoneClickListener, and onMapClick only checks it to decide between showZoneAt and drawing a circle, so it really means "draw mode". isDrawing only guards whether the earlier drawnCircle gets removed, and the save listener sets it to true once the circle is kept, so it means the circle was saved. isCircleShown, as the comments already say, means an existing zone is being edited and picks the zone id sent to saveZone. isAddingZone is set true when a secure zone is tapped and false for an unsafe one, so it records whether the selected zone is secure. The ChoiceDialog field is called zonesStore, which matches neither its type nor its use.

The cause is plain: the names drifted away from what the code does, and comments now have to correct them. I would rather rename each field to what it does (isDrawMode, isCircleSaved, isEditingZone, selectedZoneSecure, choiceDialog, showAllCircles) than keep adding comments. The comments that explain the flags stay, reworded to the new names. Where a comment only exists to decode a magic number, such as "0 and 8 are View.VISIBLE and View.GONE" or "-1 is Snackbar.LENGTH_SHORT", I drop it and use View.VISIBLE, View.GONE, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and Snackbar.LENGTH_SHORT instead. That means InsecureZoneClickListener and SaveZoneClickListener need the BottomSheetBehavior import. The literal 100 in setPriority becomes LocationRequest.PRIORITY_HIGH_ACCURACY.

Two renames reach beyond this file. refresh is an override, so the base declaration (probably in BaseFragment) has to become showPage, along with every other override and caller. The project needs a search for these. presenter.onDialogClosed() is called from onMapReady, and the presenter starts loading zones there. It becomes loadZones on the ZoneDialogCallback side and in ZonesPresenter. I also update the onMapReady comment, which explains why googleMap is stored before that call, so that it names loadZones and the presenter method it ends in.

In SaveZoneClickListener, the secure branch copies half a dozen fields into locals only to pass them to saveZone. I inline them and keep only a zoneId that defaults to 0 and takes selectedSecureZone's id when isEditingZone is true. The argument order and values must stay exactly the same: editing flag, secure flag, name, radius cast to int, circle centre, null, null, id. The savedCircle capture before any state change stays where it is, because the new-zone path stores it in secureCircles.

Edge cases to watch: the rename must not swap any true/false, especially where isAddingZone and isSecureSelected are set together in showZoneAt. The drawn circle must still be removed only when isCircleSaved is false, both in onMapClick and in both mode listeners. The save path still reads drawnCircle.getCenter(), so a save with no drawn circle behaves as it does today. I am not fixing that here.

A test should pin down the behaviour, not the names. After a secure or unsafe button click, a map tap should draw a circle rather than select a zone. After a save, draw mode should be off and all circles visible. Saving a new secure zone should send id 0 with null times and put the circle into secureCircles. Saving while editing should send the selected zone's id. Tapping a secure zone and then an unsafe one should flip the secure-selection flags as before. onMapReady should still call the presenter's loading method exactly once.